Typing the locate subcommand of the valtatro command gives no tab-completion for the deposit type, so players have to remember or guess the valid names. Pressing tab after "valtatro locate " should offer the deposit types wet, coal, iron, copper and gold.

The locate subcommand probably takes the deposit type as a plain word argument with no suggestion provider. Brigadier then has nothing to offer when a client asks for completions, even though the set of valid values is small and fixed. I will attach a suggestion provider that lists the known deposit types. Deriving that list from wherever the types are already defined is better than a second hand-written string list, so new types show up automatically. The parser should still reject unknown names the same way it does today, because suggestions only help the user and do not validate input.

The existing CommandsTest only runs commands through TestHost.command and reads the chat output, so it cannot test completion. I need to reach the dispatcher through TestHost.server().dispatcher() and ask it for getCompletionSuggestions on "valtatro locate " with the trailing space. For the source I will build a CommandSourceStack at the origin in TestHost.level(), with permission level 4, a null entity and a no-op output, so permission checks pass. The test should assert that the suggestions contain all five names (wet, coal, iron, copper, gold), not that they are exactly those five. That keeps the test valid if more deposit types are added later. The test host probably needs small accessor changes for this, and other test helpers may need to be adjusted along with it.